The page-index setting write in `IntSettingEditLambda` depends on an unclear helper from an internal Google Play Services auth package instead of AndroidX DataStore. Settings writes should go through the app's standard preferences DataStore, so they are consistent and don't rely on an internal third-party API.

Right now `invoke` gets a store from `getDataStore2(context)` and calls `q` on it with `IntSettingLambda(pageIndex, null)`. That `q` is imported from `com.google.android.gms.internal.auth`, so a settings write depends on an internal Play Services symbol whose meaning is unclear. Several sibling writers in `ui4` already call `context.dataStore.edit`, and others call a `q` from the same internal auth package, so I am moving them all onto `edit` together.

I'll call `preferencesRepository.context.dataStore.edit` and pass the `IntSettingLambda` instance cast to `suspend (MutablePreferences) -> Unit`. That lets it resolve against the standard `edit` signature, and the existing lambda class does the update, so `pageIndex` still goes through unchanged. `getDataStore2` probably returns the same store as the `dataStore` extension, but that still needs a look. A test should check that invoking the lambda stores the expected page index in preferences.